The `ShareInfo` fields are misleadingly named. `coverUrl` and `title` really hold the target's avatar and name, `text` holds the single-chat target's IM id, and `joined` means family membership. This confuses anyone reading the share flow. The fields should be renamed to what they hold, and sharing must keep working unchanged.

In `ShareAppDialog`, `showConfirm` passes `shareInfo.coverUrl` and `shareInfo.title` to `ShareSureDialog.showContent`. The single-chat branch (case 127) passes `shareInfo.text` as the content, which `sendShare` treats as a non-group share. In each case the field name says nothing about what it carries. `text` sits under a "赠言" comment but actually holds the IM id of the chat partner. `joined`, which `ShareConfirmAction.onConfirm` checks before joining a group, really means family membership. I'm renaming the fields to `avatarUrl`, `name`, `targetId` and `familyMember`. I'm not adding accessors or comments on top of the old names, because the confusion lives in the names themselves.

This is a pure rename. Every reader of `ShareInfo` has to move over, including this dialog and `ShareConfirmAction`. Whoever builds `ShareInfo` from server data or Gson probably does too, and if any deserialization depends on field names it needs a look, or `@SerializedName` annotations. A test should confirm that the confirm dialog still shows the avatar and name. It should also confirm that a single-chat share still sends the target id with a null groupId, and that the join-group path still fires only when the user is not a family member.